When a study is open in several viewer windows, each tile shows only its own image. It gives no sign of where the slices shown in the other windows cut through it. Readers on multiple monitors want localizer lines across windows. If one window shows an axial slice and another shows a sagittal or coronal image of the same study and frame of reference, the sagittal or coronal tile should show a line where that axial slice crosses it. The line should update as the other window scrolls. The aim is cross-referencing anatomy across monitors without switching tiles.

The tile's render path already draws a localizer, but only inside the picture-in-picture scout. RenderPIP calls PlaneLine with the current image's normal and origin against the scout, and PlaneLine maps the crossing line to projected units. It does this through cam.GetWorldToProjected(new Matrix4x4f()), so it always uses an identity orientation. That works for the PIP because the scout is drawn with an identity transform. The main tile is different: it is drawn with m_Camera and m_OrientationTransform, so any rotation or flip the user applies would misplace a line drawn there.

The host view is starting to learn which images are in view in the other windows. It gets them over the INVIEW channel through OtherImages, and Crossing(img) filters them. It keeps images with the same non-negative frame of reference and the same parent study whose normals are not near parallel, meaning the absolute dot product is under 0.75. So in the tile, after the annotations render, I ask m_Host.Crossing(m_pImage) and draw one line per image, with the overlay colour c already used for the measurement text.

I could write a second helper for the main-view case, but PlaneLine's geometry is identical. The only difference is the matrix passed into GetWorldToProjected. So I give PlaneLine an orient parameter and use it in place of the identity. RenderPIP passes new Matrix4x4f() and keeps its current behaviour. The tile passes m_OrientationTransform so the line follows the displayed orientation. The doc comment should say the units are after orient. The existing test calls PlaneLine directly and needs the extra identity argument.

PlaneLine returns null when the planes are parallel. Crossing already drops near-parallel pairs, so the null case probably never reaches the tile. Still, passing a null array to RenderLine is a risk, and the PIP caller already guards against it, so I should check for null in the loop too. Other edge cases: images with a negative frame reference or from another study never appear. If the other windows have sent nothing, the list is empty and nothing is drawn. A test should cover three things: with identity orient, PlaneLine still puts the crossing of an axial slice as a horizontal line at the right height on a coronal image; a non-identity orient moves the line accordingly; and Crossing includes only images in the same study and frame of reference whose normals are not near parallel.